The CPF data values call in the thing service does not work. The request path has placeholders that don't line up with the method's parameters, and the query string is crammed into the path template. Fetching CPF data values for a metadata/container pair should build a valid URL with the given query parameters appended, so the feature can load its data.

Right now getCpfDataValues declares its path as metadata/{metadata_id}/container/{container_id}/values?{queryParameters}. The container argument is annotated @Path("containerId"), which matches no placeholder, so {container_id} never gets a value. Retrofit also rejects a path replacement block inside the query portion of the URL; it expects query content to come through query annotations. Either problem should make Retrofit throw when it parses the method, probably on the first call, so the endpoint can't be used at all.

I'll remove the query from the template, rename the path annotation to container_id, and pass the raw string through @QueryName(encoded = true). Callers already hand over a prebuilt string, and encoded = true stops Retrofit from escaping its = and & characters. A @QueryMap would be tidier but would change every caller's signature, so I'll keep the String. One edge case: an empty or null string. I still need to check how that behaves. A test should confirm the final URL contains both ids and the query string unaltered.